Once playAnimation2 is started on the animal animator, it keeps re-toggling itself forever. The 100 ms poll that watches for the last frame keeps running even after stopAnimation or clear_memory is called. The result is that a stopped or cleared animation can restart itself, and pending callbacks keep hitting an AnimationDrawable whose frames have been released. Stopping or clearing the animator should end the polling cycle for good, so the animation stays stopped and no delayed work runs against freed resources.

Right now checkIfAnimationDone creates a new Handler on every call and posts a delayed Runnable to it. That Runnable either polls again or, once the current frame is the last one, calls playAnimation2, which toggles and starts polling again. Because each Handler is a local, nothing keeps a reference to it, so stopAnimation and clear_memory have no way to cancel the pending Runnable. They stop mAnimation, but within 100 ms the loop can run again and toggle it back on. In clear_memory this happens after the frames are being torn down.

My fix is a single final Handler field, created when the animator is constructed, that every poll posts to. Then stopAnimation and clear_memory can call removeCallbacksAndMessages(null) on it before stopping the drawable. I prefer this over a boolean "stopped" flag checked inside the Runnable, because a flag would need resetting when playback starts again and would still leave delayed messages queued. Clearing the queue is direct and needs no extra state. One side effect is that the Handler is now bound to the Looper of the thread that builds the animator, not the caller of checkIfAnimationDone, so I am updating that Javadoc. The playAnimation2 comment should also say how the cycle ends.

In clear_memory the cancel goes inside the null check, alongside the stop. A test should start playAnimation2, call stopAnimation, advance the looper past several 100 ms intervals, and confirm the drawable stays stopped and playAnimation2 is not re-entered. The same check should be repeated for clear_memory.